In the order adapters, the cancel helpers carry names that belong to other order screens. The adapter for CC orders calls `undoHyczOrder`, which is the name for recharge orders, and the exchange adapter calls `undoJcxfOrder`. The local variable `returCode` is misspelled and unclear, and in one place a parameter hides a list field. Each adapter should use names that say what it cancels, so readers don't confuse one order type with another.

Today, after the refund-type dialog returns a string, `CcOrderAdapterNew` casts it into a local called `returCode`. It then calls `undoHyczOrder`, either directly or from inside the `PasswordDialogNew` callback when `MyApplication.IS_CANCEL_ORDER` is set. The method shows the loader and sends a cancel for the row's GID, with an empty code falling back to "YLTH". Its behaviour fits the CC adapter. Only the name points at the recharge adapter, which has its own `undoHyczOrder`. I'm renaming it to `undoCcOrder` and the local to `refundType`, and I'll do the same for the local in `HyczOrderAdapterNew`. In the exchange adapter, `undoJcxfOrder` becomes `undoDhOrder`.

This stays a pure rename. The methods are private, so every call site is inside the same class. Both call paths in the CC adapter have to be updated together or the file won't compile. In `HyczOrderAdapterNew`, the parameter `mDatas` hides a field with the same name. Renaming it to `order` makes `getGID` clearly read the row, and the doc comment that warns about the hiding comes out. No request parameters change, so a test of the cancel flow should still pass. It should check that the GID and the "YLTH" fallback are sent unchanged.